The task model classes get their loggers from an unclear in-house `af` package (`af.Logger2`, `af.LoggerFactory`). Logging in these classes should go through the standard SLF4J API instead, so it works with common logging backends and is consistent across the package.

Right now `AbsNetworkTask` declares its field as `af.Logger2` and builds it with `af.LoggerFactory.getLogger(AbsNetworkTask.class)`. `AbsTask` and `RequestCounter` in the same package do the same. The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, change the field type, and keep the `getLogger(AbsNetworkTask.class)` call. The field name `logger2` stays. I am not adding an adapter that wraps `af.Logger2`, because SLF4J's factory has the same `getLogger(Class)` shape and a direct swap is simpler.

I still need to check every call on `logger2` in this class. Any method that exists only on `Logger2` and has no match on the SLF4J `Logger` will fail to compile. I also need to confirm SLF4J is on the build path. The `app.log2.LogUtils` import stays untouched. Other files that use `af` loggers need the same edit. The check that matters is that the project compiles and still writes log output through the chosen backend.